The preview screen that handles save, share and back probably no longer compiles in the build the new Robolectric screen tests use, because its click handler's case labels are not constant there. The screen must build and its save and back buttons must behave as before.

Right now onViewClicked switches on view.getId(). Its case labels for save and back are R.id.btn_save and R.id.iv_back, but the @OnClick annotation above it lists plain numbers: 2131362095, 2131362242 and 2131362266. A switch needs constant case labels. If the R.id fields are not final in this build, which is probably what is happening, the whole class fails to compile. I could turn the switch into an if/else chain on R.id values. I'd rather use the same numbers the annotation already uses, 2131362095 for save and 2131362266 for back, so the handled ids match the bound ids exactly and the body of each branch stays as it is.

The risk is that these numbers must equal the ids the views really carry. If they drift from the generated resource values, clicks fall through the switch silently. That needs a look, along with the generated binding class for this screen. A test should click back and check that the activity finishes. It should also click save without the storage permission and check that a permission request is made and that nothing is saved when it is denied.